The lock-screen tests share a stub server that lives longer than any single test. Every test binds the same hard-coded lock names, such as "MWG003A1B2C3", and nothing removes the stub lock afterwards. State therefore leaks between tests: keys, logs and locks pile up, and assertions like "the keys map is empty" depend on test order. Each test should get its own lock and clean up after itself. It should also be possible to sign in to a home screen of a chosen style, so the second-style home's row shortcuts can be tested.

Today `device(name)` in `LockScreens` takes a full lock name. It creates an account, installs a `StubLock` with that name at a fixed address, and registers it on the server under that name. It then opens the lock's screen. Tests pass literal names, so two tests end up binding the same lock name on a server that persists. Assertions such as `server.keys.values().iterator().next()` then pick up other tests' data. Nothing removes the installed stub lock either.

I'll have callers pass only a model prefix. A static counter then produces a unique name by appending a six-digit hex suffix, and an `@After` hook calls `lock.remove()` when a lock exists. Unique names are simpler than resetting the whole server between tests, because I can't assume the server can be reset.

I'll split out a method that signs in a new admin and returns the home screen, with a style argument. It writes `appStyle` into the per-account `GKLOCK_USER_SETTING_` preferences before signing in. `device` becomes that method with style 1 followed by `openLock` on `lock.name`. This also lets `RecordTest` reach the second-style home (probably `BT_Activity_Home`) and click the row's menu button, and lets the alarm test drop its copy of the setup.

Callers must stop hard-coding names. They should use `lock.name`, for example in the share text and in `server.locks.get`. Key assertions should look up keys by the friend's account instead of by iteration order. Tests should pin down that each run sees only its own lock and keys.